When the rewarded ads configuration is re-applied, the manager keeps counters and flags from the previous run. As a result, providers are not re-initialized properly and the loaded count can run past the active limit. The re-init scheduler also keeps its thread alive after its single scheduled run. Re-initialization should start from a clean state each time and leave nothing running.

Today providerLoadedSuccess increments loadedProviderCount with no bound. It then calls startInitializationNextProvider only while the count is below ACTIVE_PROVIDER_LIMIT. The method that parses the JSON config resets adProviderIndex and reservedProvider, but it leaves allInitialized and loadedProviderCount untouched. After a second config load the count is probably already at or past the limit, so no new providers get initialized, and allInitialized stays true from before. I'll reset both alongside adProviderIndex. I'll also clamp the increment with Math.min so a late or duplicate success callback can't push the count past the limit. Clamping is better than only resetting, because callbacks from the old cycle may still arrive after the reset.

The reinit method schedules a single delayed task on scheduledExecutorService, and nothing ever shuts that executor down. Calling shutdown() right after scheduling lets the pending delayed task still run, because the default policy keeps delayed tasks. The thread then exits instead of lingering. It still needs a look whether the executor is created fresh on each call. If it is shared, a later schedule would be rejected after shutdown. Tests should pin down that the count never exceeds the limit and that a second config load re-runs provider initialization.